The article text view has a boolean flag called `loaded`, but it has nothing to do with whether content has loaded. It records whether the article is shown in the wide, multi-column, page-by-page layout used on large screens. Because of the name, code such as "if not loaded, hide the pager" reads as if it were about loading state, and the comment in `updateTextSizes` repeats that misreading. Please give the flag and that comment a name and wording that say what it really means. Nothing the user sees should change.

The flag `loaded` on `ArticleTextWebView` is a volatile boolean. In the HTML build task it becomes true only when the content width, converted to density-independent units, is over 640, the issue is not reversed, and `ScreenUtils.screenSize` is greater than 3. After that it drives the whole layout choice. It sets a narrower `pageThreshold` that is used as the column width, it writes `iPad=1` into the script, it turns off vertical overflow, it removes body padding, it adds the `art-t2` class and the wide `flowdst` container, and it hides `colflowsrc`. In `onPostExecute`, a false value hides the progress view and the pager. In other words, it is the switch for the paged layout, not a record of loading.

The other places that read it agree with this. The touch listener posts message 1 with a 250 ms delay on action-up only when the flag is true. `onFling` returns false right away when it is false, because there are no pages to flip through. `updateTextSizes` and `refresh` rebuild through `bind` when it is true, since a text-size change means the columns have to be laid out again. The comment in `updateTextSizes` says "When already loaded", which wrongly suggests the branch depends on timing rather than on layout mode. That comment is exactly the kind of misreading the name invites.

I'll rename the field to `paged`, keep it volatile and package-private, and update every reader: the build task, the post-execute branch, the touch listener, `onFling`, `updateTextSizes` and `refresh`. I'll also reword the comment to say that in the paged layout a text-size change rebuilds the HTML, and otherwise only the body class is set to the zoom level. I considered leaving the field alone and adding an accessor such as `isPaged()`. That would keep the misleading field in place, and the helper classes already read it directly in the same package, so an accessor adds indirection and fixes nothing. A plain rename is also better than adding a second flag next to the old one, because two flags with the same meaning would drift apart.

Behaviour has to stay exactly the same. The condition that sets the flag, the `pageThreshold` arithmetic and all the emitted HTML strings stay as they are. Only the identifier changes. The `iPad` JavaScript variable keeps its name, because the page scripts probably depend on it. In the build code the flag is only ever set to true. Whether something else resets it between binds needs a separate look, but this rename does not touch that logic.

Beyond the three files I know about, I need to search the project for any other reference to `textView.loaded` or a bare `loaded` inside `ArticleTextWebView`, including inner classes and the handler that processes message 1. Otherwise the build will break or, worse, an unrelated local named `loaded` will hide a missed rename. The compiler should catch any field access I miss.

A test should pin down that nothing changed. On a wide, non-reversed issue with a large screen size, the built HTML should still contain `iPad=1`, `art-t2`, the `flowdst` div and the hidden `colflowsrc`. On a narrow width it should contain `iPad=0`, 20px body padding and no `flowdst`. `onFling` should return false when not paged, and a text-size change should rebind only in the paged layout.